The word list screen no longer builds against the app's framework layer. Its analytics calls, page closing, launching the word detail screen, posting the sound-sizing task and its message handler all still use method names the framework has since renamed. Other screens have already moved to the new names. The word list should be brought in line so the project compiles again. Behaviour must stay the same: the same analytics events with the same labels, the same detail launch with its "data" and "type" extras, and the same handling of internal messages.

Right now WordListFragment reports analytics through Analytics.trackEvent under the "tj_word_list" key, with labels for entering, recording, adding to and removing from the word book, audio playback and back. It calls closePage(true) when SentenceCache has no sentence for the id. It opens WordDetailFragment through ActivityHost.ActivityLauncher and finishes with launch(). It posts the sound auto-sizer with postMessage(MSG_RUN_TASK, ...), and it receives messages in an overridden onMessage(int, int, Object). The fragment already uses rootView and setTitles, so those parts need no change.

The cause is a rename in the shared framework. Other fragments being moved in the same pass, such as BuyRecordFragment and LessonSelectFragment, now use Analytics.onEvent, ActivityLauncher.start(), sendMessage with four arguments, and an onEvent(int, int, Object) override that falls back to super.onEvent. The word list is still on the old names, so it fails to compile. The @Override on onMessage should also fail once the base class has renamed the hook, which is useful: without that annotation the handler would just stop being called, with no error.

I am renaming the call sites and the override rather than adding compatibility shims with the old names to Analytics or BaseTitleFragment. A shim would let this file build, but it would keep two names for the same thing, and the other migrated screens already show the new names are the intended ones. Each rename here is one for one with the same arguments. trackEvent becomes onEvent with the same event id and label strings. postMessage becomes sendMessage with the same MSG_RUN_TASK, 0, soundPlayer, 0. launch becomes start with the same put chain. closePage(true) becomes close(true). That last one I still need to confirm against BaseTitleFragment, because none of the other migrated screens use it.

There are two things to check. First, the message override: renaming onMessage to onEvent means every message id it handles, MSG_RUN_TASK included, arrives through the new hook. I need to read the rest of its switch to see whether unhandled ids go to the superclass, and if they do, that call must become super.onEvent as well, or the base handling breaks quietly. Second, Analytics.onEvent now shares its name with the fragment's own onEvent. The analytics calls are qualified by the class name and have two String arguments, so they should still resolve to the static method and not the handler, but it is worth a careful look.

For verification, the first check is that the module compiles. After that I want to confirm by hand or in a test that opening the list still reports "进入" once, the first time the view is created. Tapping a row should still open the detail screen with the "data" and "type" extras. The sound sizer task should still run, which proves messages reach onEvent. A missing sentence should still close the page. The analytics labels must not change, or existing reports will split across two names.